Banner ads load and render, but the listener is never told that loading succeeded. Apps only hear about errors and cannot tell when a banner is ready or how big it is. Separately, the banner view still calls the old in-house utility classes for region checks, the ad switch, context lookup, collection checks, package and install info, and analytics. The native ad classes are moving to the shared helpers and the banner view must follow, or it will stop building and behave differently from native ads. Wanted: the listener's onAdLoaded fires with the banner's width and height once the ad is shown, and the banner view uses the same helpers as native ads.

Today BannerAdView's load path checks the region, then runs a background task. That task refreshes the ad-switch state if it has expired and bails out with USERS_CLOSE if ads are switched off. It then requests ads, reads the ad list from the response, and posts selection and rendering to the UI handler. Once the view is attached, the code sets mAdLoaded to true and stops there. Errors reach mAdListener as NO_FILL, USERS_CLOSE, server errors and so on. Success never does, so a host app cannot size its container or hide a placeholder at the right moment.

The fix for the missing signal belongs exactly where mAdLoaded is set. That spot already comes after the view is attached, and the comment there explains that mAdLoaded gates impressions and getAdTagId. Firing the callback earlier, for example when the response arrives, would announce an ad that might still fail in selection or rendering. I pass mBannerAdInfo.getWidth() and getHeight() because the listener needs the real dimensions of the chosen ad, not the requested size. I guard on mAdListener being non-null at that moment, which matches how the error paths behave. A listener cleared before the post runs gets nothing.

The rest of the work is following the shared-helper migration that NativeAd and NativeAdManager are going through. RegionUtils.isPersonalizedAdAllowed becomes Commons.isAdEnableInEURegion. AdSwitchUtils' expired, query and read calls become AdSwitchHelper.isExpired, queryRemote and isAdSwitchOff. AppUtils.getAppContext becomes ContextHelper.getAppContext, and CollectionUtils2 becomes CollectionHelper. AppUtils.isPreInstalled moves to PackageUtils. GlobalHolder and NetworkUtils2 come from their new packages. I keep the same order of checks on the background thread, so the expired-then-query-then-read sequence and the early USERS_CLOSE return are unchanged. A misordered switch check would quietly show ads to users who turned them off.

Two renames reach beyond imports. The remote result probably now exposes its payload as host instead of data, so the null check and the getAdData call both move to response.host. The null check must keep guarding both the whole response and its payload, and the server-error branch, which runs only when a listener is set, must stay. On the tracking side, the install-elapsed value comes from AppUtils.getIleValue and the call becomes AnalyticsUtils.trackAction. The category string, the staging switch and the parameter keys stay as they are, so the analytics backend sees the same events. I still need to check that RemoteManager usage elsewhere in the banner path matches the accessor change NativeAdManager makes.

Edge cases: when the EU region check fails, loadAd still returns silently with no callback, as it does now, and it must not start calling onAdLoaded or onAdError. If rendering succeeds but mBannerAdInfo were somehow null at that point, getWidth would throw. It should already be set by the selection step, but I'll check that path. The empty-list case still produces NO_FILL and must never reach the new success callback.

A test should pin down that after a successful load with a listener attached, onAdLoaded fires exactly once, after the view is attached, with the width and height of the selected BannerAdInfo. It should also check that no success callback fires when the listener is null, when the ad switch is off (USERS_CLOSE instead), when the ad list is empty (NO_FILL), or when the region check fails (no callback at all). A tracking test should assert that trackAction still receives the same category and parameter keys as before.